The serializer for EventCategoryInfoFragmentModel refers to its model type in nested form, EventsGraphQLModels.EventCategoryInfoFragmentModel. That name probably no longer matches the model class the rest of the events code uses. When the name is wrong, the serializer either fails to compile or is registered under a class that is never serialized. Event category data then cannot be written through the provider. The serializer needs to name the same model type the rest of the code uses, and its JSON output must stay exactly as it is today.

Today the serializer names its model as EventsGraphQLModels.EventCategoryInfoFragmentModel everywhere that type appears. That covers the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, and the parameter types of serialize, serializeModel and serializeFields. The actual work does not depend on that spelling. serialize delegates to serializeModel, which calls AutoGenJsonHelper.checkSerializerProvider before writing and ends by calling jsonGenerator.h(). serializeFields writes "id" as a plain value and hands the nested info object to the provider. The problem is the type name alone. The model types are probably declared under the dollar-sign name EventsGraphQLModels$EventCategoryInfoFragmentModel, which is a legal Java identifier, so the dotted nested reference probably points at nothing that matches.

The fix is to spell the type as EventsGraphQLModels$EventCategoryInfoFragmentModel in every one of those places. I am not reaching for an import or an alias. The class literal in the registration call is what matters most: lookups by runtime class only hit if that literal is the real model class. So the generic argument, the registration and the three method signatures must all agree. The field-writing logic stays untouched.

This cannot be done in this file alone. The nested info object is written by whichever serializer is registered for its type. So the EventCategoryInfoModel serializer needs the same renaming, to EventsGraphQLModels$EventCategoryInfoFragmentModel$EventCategoryInfoModel, or the nested write would fail to find it. The EventCategoryEdgesFragmentModel and PageLikersModel serializers need the same treatment, and I still need to check the remaining events serializers for the dotted form. A test should load the serializer class and confirm the provider returns it for the dollar-named model class. It should also serialize a populated model and check that "id" and the nested info object appear just as they did before.